The more-menu request code is a bare number in each fragment. This one writes it as 0x1001 and the handler checks 4097. Nothing ties the sender to the receiver, so a typo would silently drop menu results. Every screen should share one named code.

PrivateCollectFragment starts CommonFileListMoreActivity with startActivityForResult and the literal 0x1001. The result goes through BaseCommonFragment.getMenuOperation, which acts only when code equals 4097. The two numbers match only by coincidence of notation. The same value is repeated, written as 4097, in PrivateRecentBrowseFragment and RecentBrowseFragment. CollectFragment and CommonFragment have their own bare codes. I'll import com.zalsatec.baselibrary.Constants and pass Constants.REQUEST_COMMONT_LIST_MORE, so the sender and getMenuOperation compare against the same symbol. I'm not defining a private field in this fragment, because that would just be another copy that could drift.

The constant probably holds 4097, and it has to keep that value for now. Any caller I miss would still send the literal, so I need to search the project for remaining 4097 and 0x1001 uses. The comment above the call still names 0x1001 and should be reworded. A test should open the more menu from the private collect list, pick an action, and confirm that getMenuOperation runs it on mCurrentFavorite.